The button base class no longer builds against the reorganised resource holders. It still imports the old image-package town holder and the hometown grid holder, and it sizes buttons through accessors that are now named differently: getLabels, getDescriptors and getImages, with labels keyed by getResourceId. On top of that, code outside the button package, such as the sprite renderer, now needs to refer to the button base type, but it is package-private. I want the buttons to compile and size and hit-test exactly as before against the current holder API, with the base class visible to that code.

Right now the base button measures its touch area from posX/posY plus imageWidth/imageHeight. Those two sizes come from one of several resource lookups, depending on which constructor or configure path is used. The two-label path reads the frame size of labelB's entry through getLabels keyed by getResourceId. The index path reads getDescriptors at this.index. The normal/pressed image paths read getImages, taking the width from the pressed image and the height from the normal image. The grid path takes a GridResourceHolder together with a column, row and layer. The class is declared abstract with package-private visibility.

The resource layer has been reshaped, so none of this resolves anymore. The town holder now sits directly in the resource package rather than the image subpackage. The grid holder's role is taken by the hometown interaction package's TownResourceHolder. The holder accessors have new names: label-style and image-style entries are read through getUnitDefs, label entries are keyed by getAppearance, and the indexed descriptor list is read through getRawImages. The other files I'm touching already use those names, for example ResourceUtils reading getRawImages and SpriteRenderer taking the hometown TownResourceHolder. The sprite renderer also imports the button base type from the button package, so the class has to become public.

There are now two different classes called TownResourceHolder, one in the resource package and one in hometown.interaction, and this file needs both. Java can't alias imports. I'll import the resource-package one, since the sizing code and the getIndex javadoc use it most, and fully qualify the hometown one in the grid constructor, in configureFromTemplate, and in its javadoc link. Renaming either class would be cleaner, but it would spread far past this change. The renderer already fully qualifies the hometown type in drawImages, so this keeps things consistent. I'll also reword the comment on column/row/layer so it no longer points at GridResourceHolder.

The sizing logic itself must not change beyond the accessor swap. On the two-label path, labelB must still be non-null, because the size is read from its entry, while labelA may stay null because setPosX and removeLabels check for that. On the index path, the index still picks the entry and group stays stored but unused in the lookup. The ready flag is still set only by the two-label constructor and the image-id and grid configurations. If a constructor leaves the size at 0, the button still reacts only at its corner point.

Other code has to move with this. TutorialButton extends the base class and needs the same import cleanup. It also now reads the tutorial target through game.getStoredValue and advances through game.getTutorialState().advanceStep(), so GameHost probably needs a look to confirm those exist. I'll also need to check any other subclasses and constructor callers that still pass the old grid holder type, and any remaining users of the old accessor names.

A test should pin the sizes. For each constructor path, build a button against holders with known frame sizes and assert that imageWidth/imageHeight match the entry the path reads: labelB's getAppearance entry, the getRawImages entry at the index, or the pressed and normal getUnitDefs entries. Then check that hitTest accepts a point inside posX..posX+width and rejects one just outside. A second test should confirm that a tutorial button ignores input when the stored id differs from its buttonId, and advances the tutorial only on a completed tap that matches.